The test helper class Play cannot yet drive the menus reliably from the map. The map reads keys as held, and the menus read keys as pressed. A plain key tap therefore leaks from one screen into the next. A soft key that opens a menu can also count as back there. A back key that returns to the map can also reopen the shop. Tests of the system menu and the pause need key helpers that avoid this carry-over.

Play already has nextFrame, which waits until the frame counter or GameScreen.score changes, for up to 5000 ms. The tests press keys through GameScreen.renderer.keyPressed and keyReleased. The map acts on keys that are held. The menu screens act on keys freshly pressed in a frame. So when a soft key is down at the wrong moment relative to the update, the menu it opens also sees it as pressed on its first frame, and the right soft key then means back. Going the other way, a back key still held when the map resumes opens the shop.

I want two helpers with the timing built in, instead of sleeps scattered through each test. mapKey waits a frame, sleeps 30 ms so the press lands well after that frame's update has begun, holds the key through one frame, then releases it. click presses and releases between two frames, so the next frame sees a press but no hold. SystemMenuTest should open the menu with mapKey and then find the expected tab and cursor.